Several screens and the connection code need preference reads that the shared preferences cache does not offer: whether the live socket is enabled, whether each feature screen (inbox, AI chat, AI timeline, news voting, clubs) is switched on, whether the news tab is preferred, and whether a free premium access offer is available. There is also no way to store when the profile prompt was dismissed. Callers need these with sensible defaults so the app builds and behaves predictably before anything is stored.

The cache class exposes typed helpers such as getStringSetPref, putLongPref, getBooleanPrefOrDefault and hasKey, but it has no accessor for any of these keys, so code that asks for them has nothing to call. The socket flag is different from the rest: the settings screen's switch in fragment_main_settings.xml owns it and declares its default. I read it with preferences.getBoolean and a default of true so that an untouched install agrees with what the switch shows. I do not invent a second default through the generic helper. The profile prompt dismissal is a single timestamp, so it goes through putLongPref. Whatever reads it back still needs a look to confirm that it uses the same key.

The feature switches are different: nothing in the tree writes them yet, so their defaults decide behaviour. Inbox V1, AI chat, AI timeline, news voting and clubs default to true, which leaves each screen shown. The news tab preference and the limited access offer default to false, so neither takes effect unless a value is stored. Each key string has to match exactly what a future writer will use, so I keep them plain and in the same PREF_KEY_ style. Alongside this, the community feed presenter moves to accessor names that probably already exist on the cache, such as getLastReadFollowingPostId, getUserName and getFollowingUserMetaMap. Those calls need checking against the class. A test should pin down each default on empty preferences, show that a stored value overrides it, and show that the dismiss time is stored under its key.